The element-handler names in the XML parsing layer are misleading. The method called when a *child* tag opens is named as if it were the handler's own start, while the handler's own start hook has a different, vaguer name. Prefix stripping, name matching, child entry and the per-namespace handler map are named inconsistently too. I want all of these to say what they do, with parsing behaviour left exactly as it is, so the dispatch flow can be read without tracing calls.

In MappedHandler, `startElement` is the StartHandler callback for a child tag opening under this handler. It looks up the namespace by prefix, strips the prefix with `stripPrefix`, picks a per-namespace map from `handlersByNamespace`, and calls `enterElement`. That helper in turn runs the child's own `onStart` and pushes the child. So `startElement` on a handler really means "handle a child", and the handler's own start lives under `onStart`, which is backwards. I'm renaming across the hierarchy: the callback becomes `handleChild`, `onStart` becomes `startElement`, `enterElement` becomes `startChild`, `stripPrefix` and `resolveName` become `getLocalName` overloads, `matches` and `matchesElement` become `matchesName` and `canHandle`, and `isEnabled` becomes `isLeaf` with a comment about xmlns reading. The unclear `com.google.b.a.b.a` call in BorderHandler becomes `Preconditions.checkNotNull`.

In MappedHandler the map field becomes `handlers`. The old local `handlers` would then shadow it, so I rename the local to `nsHandlers`. Logic stays identical: a null namespace still leaves the map lookup skipped. Every StartHandler implementation, including CustomXml, BreakHandler, BorderHandler and ControlHandler, has to follow. Subclasses that fill the map probably need checking as well. Tests should pin down that dispatch by namespace id and local name is unchanged.